Load-more paging in the discount list computes its skip offset with a hard-coded 10 instead of the page size it requests. If the page size ever changes, pages overlap or leave gaps. The offset should always follow the page size so paging stays correct.

In onLoadMore the code multiplies the page counter count by a literal 10 to get the offset, stores it in a variable named top, and passes it to getOEStoreline together with LIST_TAKE_NUMBER as the take size. The comment even warns that the literal has to match LIST_TAKE_NUMBER. That is a silent coupling. Nothing enforces it, so any change to the constant breaks paging without a compile error. The fix is to derive the offset from LIST_TAKE_NUMBER directly. I'll rename the variable to skip, since it is a skip count and not a "top", and drop the now-stale warning from the comment.

The counter logic stays as it is. It increments as soon as the request is sent and rolls back on failure, and that behavior is unaffected. Other places in the file that hard-code 10 for paging probably deserve a look too. A test should assert that successive load-more calls request skip values of count times LIST_TAKE_NUMBER, with no overlap or gap, for a page size other than 10.